The layout constraint classes for this card (actions, title, details, content, avatar/header, share and spacer) each build their dp margins by calling `Dp.o` directly. That is an unclear member of the Compose unit type, and the calls are spread across many classes. If that member changes or stops being reachable, every one of these classes breaks separately. I want them all to get their dp values through one shared, project-owned path in the core compose module. The margins themselves must not change: 12, 16, 24, 8, 6 and 4 dp stay exactly where they are.

Right now every `constrain` method turns a plain float into a `Dp` with `Dp.o(...)` and passes the result to `VerticalAnchorable.DefaultImpls.a`, `HorizontalAnchorable.DefaultImpls.a` or `ConstrainScope.i`. In `ActionsConstraints`, the top links to `contentChain` with 12, and the start and end link to the parent with `padding` = 16. When neither `showLeading` nor `showTrailing` is set, the bottom falls back to the parent bottom with 24. Leading wins when both flags are true. The other classes follow the same pattern. The problem is not the values. It is that each class is tied to an unclear member name on `Dp`, so any breakage there has to be fixed in many places.

I'll send every one of these calls through a single helper in `ua.midanor.b2c.core.compose`. The code suggests two alternatives. I could keep calling `Dp.o`, but that leaves the coupling in place. I could pass the raw floats directly, since `Dp` is carried as a float here, but that hides that these are dp values and silently skips whatever construction step the type needs. A named helper keeps the intent clear, and if Compose shifts, only one spot needs fixing.

This is a mechanical swap, but the conditional arguments need care. In the avatar constraints, `hasMoreAction() ? (float) 6 : 16` and `hasMoreAction() ? 4 : padding` have to stay inside the call so they still resolve to float. The `Dp` import probably becomes unused in some of these files, and that needs a look. Further constraint classes elsewhere likely use `Dp.o` too and should move at the same time. A test should check that the helper gives the same value `Dp.o` did for a few inputs. It should also check that `ActionsConstraints` still applies 12dp top, 16dp sides and the 24dp fallback bottom, with leading taking precedence over trailing.